In the credentials update screen, a local variable is named mSchemeRegistry. The "m" prefix is the project's convention for member fields, so the name misleads readers about its scope. Give it a plain local name, with no change in behaviour, to match the other naming cleanups in the app.

In EIUpdateCredentialsActivity, the method that builds the HTTP client creates a SchemeRegistry in a local named mSchemeRegistry. It registers "http" on port 80 with the plain socket factory and "https" on port 443 with the SSL socket factory. It then passes the registry to a ThreadSafeClientConnManager along with params. Elsewhere, names like mButtonSize mark fields, so the m prefix here suggests shared state that does not exist. I'll rename it to schemeRegistry, which reads like its neighbours mgr and httpClient.

This is a rename only. The registrations, ports, connection manager and DefaultHttpClient stay exactly as they are. The variable is confined to this method, so the three uses next to the declaration are the only references to update, and the compiler will flag any I miss. No test is needed beyond confirming it builds and the credentials update request still goes through.